The script bindings for list-style elements (definition list, directory, menu, unordered list and others) do not agree on where their property accessor interfaces and script value type come from. Some pull them from the scripting package and others from a separate accessors package. The value type's name also suggests it only serves properties. I want every binding to use one shared set of accessor interfaces and one script value type, so the bindings stay consistent and keep working as the shared types move.

Right now this definition list binding imports PropertyGetter, PropertySetter and PropertyValue from com.aspose.html.internal.scripting. The unordered list binding imports the same three names from com.aspose.html.internal.accessors. The getter and setter interfaces are plain callbacks that the registry invokes through invoke(Object, Object). So I am moving them into com.aspose.html.internal.delegates. The value they carry belongs with scripting, so I am renaming it ScriptValue and keeping it in com.aspose.html.internal.scripting. I could make one binding the reference and change the others to match it, but neither existing location suits both kinds of type, and leaving the old names as aliases would keep the split alive.

In this file the work is a type swap with no change in behaviour. The anonymous getter's get now returns ScriptValue. The setter's set takes it, and invoke casts its Object argument to ScriptValue instead of PropertyValue. getCompact and setCompact change their signatures to match. The boxing through Operators.boxing and the conversion path stay as they are. The directory, menu and unordered list bindings need the same edit, and so does every other binding that uses these types. I still need to check the registry, the bind and toPropertyValue helpers, and whatever builds the values, so that no caller passes the old type into invoke. That would fail at the cast. A test should read and write compact through the registry on each of these elements and check that the value round-trips unchanged.